The farmer login/sign-up screen has several problems. If the portal returns no blocks for a district, the app keeps asking the server for them again and again. On a parse error the progress dialog stays up. An empty or failed server response crashes login. When the OTP request or OTP login call fails, the user gets no message. The Hindi label for the OTP field says "mobile number". The screen should ask for each list once, always clear its spinner, and show "Sorry Something went wrong" when an OTP call fails.

Today, after the state, district and block requests succeed, the JSON is parsed and every row is inserted into the local database. The code then calls getStateList(), getDistrictList(getStateId()) or getBlockList(getDistrictId()) again. Those methods probably check the database and go back to the network when it has nothing for the current selection. So a district whose block list comes back empty triggers a new block request, then another, with no end. The fix is to stop going back through those entry points after a download. Instead I read straight from the database with db.getAllState, db.getAllDistrict and db.getAllBlock, then hand the result to the spinner or to setDistrictAdapter and setBlockAdapter. I could add a "tried already" flag, but that is extra state to keep correct. Reading the database directly after a download ends the loop where it starts. An empty block list then gives a spinner with only its placeholder entry.

When a JSONException is caught in those three handlers, nothing dismisses the progress dialog, so the screen stays blocked. I dismiss it in each catch. I still need to check that the success path dismisses it, probably in setDistrictAdapter and setBlockAdapter or nearby. I also need to check that a double dismiss does no harm.

The two Retrofit onResponse handlers call response.body().getIGKVDSSFarmerAuthentication() with no check. An error status gives a null body and a NullPointerException. I fall back to an empty ArrayList, so the size() check and the existing "no record" branch handle it as they already do. The AsyncTask-based OTP request and OTP login only log from their onPostExecute catch blocks. I add the "Sorry Something went wrong" toast there, so a broken reply is visible to the user. The FarmerLogin task also never shuts down its DefaultHttpClient. I call getConnectionManager().shutdown() once the response has been read. I also move that endpoint's scheme to https, keeping the rest of the URL the same.

Two small things belong in this change too. The Hindi otp string currently holds the same text as mobile, so I replace it with the word for OTP. In onResume the language-refresh receiver is registered every time, so coming back to the screen can stack registrations. I unregister it before registering it again. For that to work, autoRefreshLanguage must already be registered whenever onResume runs, and nothing in onPause may have unregistered it. Otherwise unregisterReceiver throws an IllegalArgumentException. I have to check onCreate and onPause before relying on this.

Outside this file, the SMS receiver calls getVerificationCode and logs code.trim().length() straight away. A message that has no code probably gives null, and the trim throws. Guarding the log with a null check keeps the receiver quiet on unrelated SMS.

Tests should pin down the behaviour, not the code path. After picking Madhya Pradesh and Indore, and the screen settling, the count of block requests must not grow on a second settle, and the block spinner must hold exactly one entry. When the OTP-request endpoint is unavailable, the "Sorry Something went wrong" toast must appear. Resending must still show "OTP Sent in your mobile". A failing OTP-login call must show the same error toast and leave the user logged out, as the wrong-OTP case does.